Several names in the remote backup/recovery updater describe their values wrongly, which makes the class harder to read and review. A helper that turns backup URIs into names says it works "from Obj". Protection-group arrays are called "backups", and lists are called "arrays". Single datastore UUIDs are named as plurals and ID arrays as singulars. The disk argument for detaching VMDKs is called a UUID list when it holds disk paths. I want these names to match what they hold. Behaviour, public method signatures and existing log output should stay exactly as they are.

This class implements BackupRecoveryUpdater and forwards each call to backupRecoveryApiService after setting the current server GUID. The logic is fine, but the names mislead. The private helper createBackupNameListFromObj takes a List<URI> and maps each URI to an object id through vscUriResolver, so "Obj" names the output, not the input. In suspendBackupJobs and resumeBackupJobs the parameter is a ProtectionGroup[] called backups. It is wrapped with Arrays.asList into a local called backupJobArray, which is a List, not an array. unmountClone takes one UUID named datastoresUuid. unmountBackups takes arrays named backupsId and datastoresUuid. detachVmdksFromVM calls its String[] diskUuidList.

I am keeping this a pure rename. The helper becomes createBackupNameListFromURIs, and I update its single call site in deleteBackup. The suspend and resume parameters become groups and the locals become backupJobList. unmountClone gets datastoreUuid, and unmountBackups gets backupIds and datastoreUuids. For detachVmdksFromVM I am choosing diskPaths, because as far as I can tell callers pass disk paths, not UUIDs. I still need to check the interface declaration and the callers before I settle on that name. The comment above the Arrays.asList call names the parameter, so it has to change with it, or it will point at a name that no longer exists.

I considered pushing the renames into the BackupRecoveryUpdater interface and into backupRecoveryApiService, but that widens the change into other files. Java lets an overriding method use different parameter names, so changing them here breaks no signature, and callers are unaffected. The helper is private, so its rename stays inside this file. I should still search the project for any string or reflective reference to createBackupNameListFromObj, though that seems unlikely. The service methods keep their argument order, and I only change which local name feeds each position. I need to pass backupIds and datastoreUuids in the same order as before.

I am deliberately leaving the log message text alone. The suspend and resume log lines still print the literal "backupJobArray.size()". Only the expression that supplies the number changes, to backupJobList.size(). Anyone grepping existing logs for those strings will keep finding them, and the output is byte-for-byte the same. Tidying that text can be a separate decision.

Every edge case should behave exactly as it does now. The helper still returns null for null or empty input, and deleteBackup still returns early in that case. A null groups array in suspend or resume still does nothing. An empty one still reaches updateBackupJobs with an empty list. Arrays.asList still wraps the caller's array, so setMaintenanceStatus("SUSPEND") or "ACTIVE" still lands on the caller's ProtectionGroup objects. updateBackupJobs still gets false for suspend and true for resume. detachVmdksFromVM still throws NullPointerException on a null disk array, because Arrays.asList rejects null.

Existing tests should pass unchanged, since nothing observable moves. If coverage is thin, a few tests would pin the behaviour. Suspend and resume should mutate the passed objects to "SUSPEND" and "ACTIVE" and call updateBackupJobs with false and true respectively. unmountBackups should hand backupIds and datastoreUuids to the service in that order with the session id. detachVmdksFromVM should pass the disk strings through in order and fail on null. deleteBackup should produce one name per URI, in order.